ConvertTask still depends on helpers that the rest of the codebase has moved away from. These are the old audio DAO package, the FileUtils delete helper, and the WavWriter `output` field. Other files now use the consolidated AudioUpdateDao, so this class no longer fits the current APIs. Please bring it in line so conversion keeps working. That means it should still delete stale or partial output, flush the WAV stream, and correct the stored duration.

Today ConvertTask deletes the target file through FileUtils.delete before opening a WavWriter. It does the same in the catch block when conversion fails. It flushes through writer.output, and when the decoded duration differs from audio.duration it persists the new value with the old AudioDao.getInstance().updateDuration. Other classes such as ViewedMarker and RenameDialog now go through AudioUpdateDao. I'm assuming the old app.core.media.audio.db.dao.AudioDao is going away, and that the writer's stream field is probably now named `out`. I'll swap the import and call to AudioUpdateDao.getInstance().updateDuration and flush via writer.out. I'll also delete the file directly with file.delete(). I'm not routing deletion through another utility, because a plain delete is all this needs and a missing file is already harmless.

The behaviour has to stay the same. The pre-write delete, the cleanup in the catch that rethrows CancelException, and the duration-correction branch followed by AudioList.notifyDataChanged() all remain. The FileUtils import stays if other code in the class still uses it, which still needs a look. I'll also confirm that AudioUpdateDao.updateDuration takes the same (Audio, duration) signature. A test should check that a failed decode leaves no partial file, and that a duration mismatch updates the database once and refreshes the list.